Our generated GraphQL query classes, such as MarqueeCompaniesQuery, declare their root field and rootField() override with the concrete FieldSelection type. The signatures should use the Apollo CompiledField abstraction instead, so every query exposes the same general type and stays consistent across modules.

Right now MarqueeCompaniesQuery builds ROOT_FIELD as a FieldSelection named "data", typed Query.type, with empty argument and condition lists and MarqueeCompaniesQuerySelections.__root. It declares both the constant and rootField() with FieldSelection as their type. The same pattern repeats in the documents, profile, jobs and ontology query classes. I want callers to see only CompiledField from com.apollographql.apollo.api and not the narrower FieldSelection.

My plan is to keep the FieldSelection construction exactly as it is and widen only the declared types of ROOT_FIELD and rootField() to CompiledField, importing it at the top of each file. I am not rewriting the construction. That keeps the runtime object identical and confines the change to signatures. This assumes FieldSelection is assignable to CompiledField, so the compiler has to confirm that. I also need to check whether the interface's rootField() return type allows CompiledField, and whether any caller relies on FieldSelection-specific members it would now lose. I will apply the same edit to every query class in one pass so none keeps the old type. A test should assert that rootField() still returns a field named "data" of type Query with the expected selections.